When an M-CHAT is applied during a child-care (puericultura) attendance, the answers are not stored. The service can read back the latest M-CHAT-R for a record and print it, but nothing writes new entries. What is needed: when the attendance is saved, record the M-CHAT-R with its score, and record any M-CHAT-R/F follow-up with its own score, linked to the M-CHAT-R it follows. Each entry should be tied to the attendance and the patient record. Without this, the history and the lookup of the last M-CHAT-R never show what was actually applied.

MChatService today only reads. getUltimoMChatR pulls the most recent non-follow-up Mchat for a prontuario through a query helper, and the rest of the class builds the print report. Mchat entities are probably only written somewhere else, or not at all, so the puericultura save path has no way to record a questionnaire. The input model MChatInput carries what I need: aplicacaoMChatR and aplicacaoMChatRf, both lists of MChatPerguntaRespostaInput, plus mChatRelacionadoId. I still need to confirm the exact types against the model files.

I'll add one public entry point that takes the input, the attendance id and the prontuario id, and write up to two Mchat rows. Each list is optional, and I skip it when it is null or empty. That way a follow-up can be saved without a new M-CHAT-R, and the reverse. The scoring rules differ. For M-CHAT-R, the risk answer is "no" for most questions and "yes" for questions 2, 5 and 12. I'll keep those numbers in a file-level set next to the existing jasper path constant, not in a when-branch, so the exception stays visible in one place. For the R/F follow-up, each answer already says whether the item passed, so the score is the number of false answers. A null resposta counts toward neither score, because both checks compare against true or false explicitly. That seems right for unanswered items, but it's worth keeping in mind.

For the references I'll use dao.getReference for AtendimentoProfissional, Prontuario and the related Mchat, so I don't load whole entities just to set foreign keys. The link to the related M-CHAT is set only on the R/F row. The M-CHAT-R row always gets null. I considered having the service look up the latest M-CHAT-R itself with getUltimoMChatR to fill the link. The caller already sends the id the user followed up on, though, and inferring it could attach the follow-up to the wrong application. It would also attach to the M-CHAT-R saved in this same call if both lists arrive together. So I'll use the given id. A private persist helper keeps the two branches short.

The caller, probably PuericulturaSave, has to invoke this with the ids it already holds. In the same area, getIdadeEmDiasNormalizada now returns Int instead of Long, so call sites there need a check. The imports for AtendimentoProfissional, Prontuario and the two input models have to be added here.

Tests should pin down the following. An M-CHAT-R where "no" answers on ordinary questions and "yes" on 2, 5 or 12 each add a point, and the opposite answers add nothing. Null answers score zero. An R/F score equals the count of false answers and keeps mChatRelacionadoId. Empty or null lists create no row. Both lists present create two rows with the correct isMchatRf flags. A follow-up without a related id persists with a null link.